A competition screen has no way to show its matches today. Users should see every match of a competition as match cards, grouped by the day each is played and with the days in order. That lets them browse the whole competition calendar in one place.

The Api class wraps a Retrofit ContentInterface with endpoints for content, streams and ads. Single-item calls are converted with one(), and listing calls with list(). Nothing fetches the matches of a competition, so the new calendar interactor has no source for its data. I am adding a GET on /v1/matches.json that takes the competition id as the filter[competition_id_eq] query parameter and returns ListItemsResponse of MatchDetailsDto. Next to it goes a public getCompetitionMatches(competitionId) that returns Single<List<MatchDetailsDto>> through the existing list() helper, matching how the class already exposes list endpoints.

The Api layer stays thin. It does no sorting or grouping, because GetCompetitionMatchesCalendarInteractor maps each DTO into MatchInfoItem, sorts by startAt, groups by Day and turns each match into a CardItem2. The interactor should handle an empty list without trouble. A test should check that the competition id ends up in the filter query and that the list response is unwrapped into plain DTOs.